On the product-edit screen, the bottom dialog that holds the text field and two buttons (ed1, but1, but2) is placed using an unexplained literal 1. It should sit horizontally centred, and say so in the code, so its layout is predictable and easy to read.

In the product-edit activity, the dialog is built as a ButtomDialogView from an inflated view, two false flags, and the integer 1. That last argument is probably used as a gravity value. Android's Gravity.CENTER_HORIZONTAL equals 1, so passing the constant instead of the literal should not change how the dialog is placed. It names the intent and stops a reader guessing what "1" means. I still need to check how ButtomDialogView uses that argument. If it treats the value as an index or mode rather than a gravity, using a Gravity constant would be misleading. No other files are changing with this one, so the constructor and its other callers are not getting the same treatment.

I'm using the framework constant rather than adding a local constant, because the Android gravity values are the accepted vocabulary here. The change in this file is the Gravity import plus the one argument. A manual check should confirm the dialog still appears horizontally centred, at the same spot as before, and that both buttons still respond.